The repayment schedule adapter is written against a base class and hooks with unclear names (g.b.a.a.a.a, j, A), so it is hard to read and reuse. A new loan details screen needs to list the whole schedule with it, so it should rely on the list library's normal adapter API.

Today MortgageAdapter extends g.b.a.a.a.a, binds rows in an override called j, and gets the row index from A(item). The behaviour is fine. Each row shows "第N期[date]", where N is the position plus one, and principal, interest and balance appear with two decimals under Locale.CHINA. But nobody can tell from those names what contract the class depends on. I want the details screen to simply call new MortgageAdapter(schedule) and set it on a RecyclerView.

I'll extend BaseQuickAdapter directly, override convert, and use getItemPosition(item) for the index. I'll keep the layout id 2131427422, the view ids and the formatting as they are. getItemPosition probably looks the item up in the data list, so equal entities could resolve to the first match. I should check that MortgageEntity doesn't override equals. I'd rather not add a separate position field. A test should pin down that the first row reads "第1期" with its date, and that later rows count up from there.